Inline icons inserted through the drawable span factory should sit vertically centred on the surrounding text, and a tall icon should grow the line evenly above and below. Nothing in the tests covers this, so a regression would go unnoticed. A test is needed to lock this behaviour in.

The span that `SpanFactories.drawable(...)` creates is a `DrawableSpan`. In `getSize` it probably reports the drawable's width and adjusts the supplied `FontMetricsInt` so the line fits the icon. I want to pin down that it centres the icon on the text's own centre rather than anchoring it to the baseline or bottom. I need to check the implementation to be sure it already does this. This file only gets a new test, so I'm not planning any production change with it.

The test uses a `ColorDrawable` with bounds 20 wide and 60 tall, and a `Paint` with text size 40. That makes the icon taller than the text, so the line has to expand. I'll assert that `getSize` returns 20. I'll take the text centre from the paint's real font metrics as ascent plus half of (descent − ascent), using integer division. I won't hardcode numbers, because metrics can differ between environments. The line's ascent and descent should then be that centre minus and plus 30. I pass a fresh `FontMetricsInt` and check only ascent and descent, leaving top and bottom alone. The test needs the `Paint` and `ColorDrawable` imports.